Several activities name their button fields by layout id, not by what the buttons do. The VIP screen's button opens settings but is called a search button, and the download and history screens have similar mislabels. Rename them so code reads correctly and is safer to maintain.

In VipActivity the field searchButton is bound to R.id.search, but its click listener is VipActivitySettingClickListener, so the button really opens settings. The name follows the layout id, not the behaviour, and that misleads anyone reading the listener wiring. I am renaming the field to settingButton and updating the findViewById assignment and the setOnClickListener call. The view id stays R.id.search. Renaming the id would also mean editing the layout XML and any other references, which is a larger change with more risk, and the Java field is what people actually read.

The same rename pass covers VideoDownloadActivity, where the button bound to R.id.delete gets VideoDownloadEditListener and becomes editButton, and VideoHistoryActivity, where btn_enter and btn_cancel become selectAllButton and deleteButton. Behaviour should not change, so the checks are that everything compiles, every listener stays attached to the same view id, and the VIP settings button still opens settings.